The expiry date picker on the asset creation screen misbehaves when it is opened before the server time (jamServer) has arrived or when that time cannot be parsed. It should still offer the usual range, reaching the years ahead and measured from the device clock. It must not collapse to today.

In openDatePicker, calendar, calendarMin and calendarMax all start at the device's current time. Inside a try block, jamServer is parsed and all three are set to that date. Only after that, still inside the try, do calendarMin get addMindaysZero days and calendarMax get addMaxdays30Year years. If jamServer is empty or unparseable, the parse throws and the empty catch swallows it, so both offsets are skipped. The maximum then equals the device's current time and the user cannot pick a future expiry. The doc comment even describes this as though it were intended.

The fix is to move the two add calls after the try/catch, so they run whichever base date is in effect. I prefer this to duplicating the offsets in the catch. I also update the comment to say the range runs the same from the device clock.

A test should open the picker while the server time is held back. It should then check that the picker's max date falls in the device's current year plus 30.